TsvModuleFactory, like the other generated-style factories in the module, is typed against the interfaces yq0.e_2 and yq0.j_2. Those names are unclear and do not say what they mean. These factories should implement and accept Dagger's standard factory and provider types instead, so that they plug straight into the injection graph and read like ordinary Dagger code. Construction through create and the value that get returns must stay the same.

Today TsvModuleFactory implements e_2<TsvModule>. It holds three j_2 fields for the GlideImageLoader, the ViewPreloadTrigger and the Boolean with-cache flag, and create passes them to a private constructor. Structurally these are already a factory and its providers. Only the types are opaque, so nothing that expects Dagger's Factory or Provider can take these classes without an adapter, and readers cannot tell at a glance what contract they follow.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. I will then retype the class declaration, the three fields, the constructor and create. One alternative is to keep e_2 and j_2 and wrap them at the call sites, but that adds a layer for every factory and leaves the unclear names in place. Retyping directly is smaller and matches the shape the code already has. The same rewrite has to happen across the sibling factories (QuickLinksModulePresenterFactory, PromoBannerControllerFactory, ZaldaTorPresenterFactory, VideoClipPlayerFactory and others). Every caller that builds these factories with j_2 instances also needs to pass Provider values, and I still need to check those call sites and confirm that nothing else still depends on the yq0 types.

Behaviour should not change. Each get still asks every provider for a fresh value. The Boolean is still auto-unboxed, so a null from withCacheProvider still throws a NullPointerException, and the Javadoc stays accurate. A test should build the factory through create with stub Providers and call get twice. It should check that each provider is called again on every call and that the with-cache flag reaches TsvModule unchanged. That pins down both the create wiring and the argument order.